SkuInfoViewHolder toggles the preview image container's visibility with the raw integers 0 and 8. Readers have to remember what those numbers mean, and the same practice appears in many view holders. Visibility calls should state their intent by name so the code is easier to read and review.

In SkuInfoViewHolder, bindPreviewImages shows the previewImageContainer with setVisibility(0). setState hides the same container with setVisibility(8) when there are no preview images. Those literals are View.VISIBLE and View.GONE, and there is an explanatory comment near one of the calls. I'll swap in the named constants. Behavior stays exactly the same because the values are identical. GONE rather than INVISIBLE is still the right choice, so an empty container takes up no space.

View is probably already imported here, since the binding exposes views, but I need to confirm the import exists and add it if not. One file in this batch, FilterBar, does need it. The same cleanup applies to the other holders that use 0/8 literals, including the getVisibility() == 0 checks in OrderPackedActionsHolder. Because nothing changes at runtime, existing tests should keep passing. A test could assert that the container is GONE when there are no images and VISIBLE after binding images.